The view tests each load their construction text by calling `api.loadConstruction(new StringReader(...))` themselves. I want them to load it the same way the construction file tests do, so that every test reads construction text through one path and a change to loading only has to be made in one place.

Right now `EuclideanPortTest.render` wraps the construction text in a `StringReader` and hands it to `api.loadConstruction`. `NonEuclideanViewTest.render` does the same with its long inline construction plus the `more` suffix. That is the only reason either class imports `java.io.StringReader`. Because each test calls the loader directly, any setup or checks that `ConstructionFileTest` does around loading are skipped here. Those checks probably include failing loudly on a bad parse. I want both view tests to call `ConstructionFileTest.load(api, text)` instead, since the other test class already offers that entry point.

The change is mechanical. Each test swaps the call, drops the `StringReader` import and adds the `ConstructionFileTest` import. The text passed in stays exactly the same. In `NonEuclideanViewTest`, I have to drop one closing parenthesis carefully so `+ more` stays part of the string argument. Everything after the load stays as it is: the headless toggle and the latch waiting on `Application.queue`. The existing render assertions should go on passing with no edits, and that is the check that the shared helper loads the same construction.